MainActivity's drawer field and a couple of unclear leftovers are being cleaned up, and the destination-change listener still refers to the old drawer name and a default-position constant it never uses. The listener should keep working under the clearer names, so the drawer is still locked on excluded screens such as sign-in.

Today the listener copies MainActivity.DEFAULT_POSITION into a local it never reads, then takes the drawer from mainActivity.drawer. If that is null it throws an uninitialized-property exception naming "drawer". Otherwise it sets lock mode 1 (locked closed) when destID is in drawerExclusionList and 0 otherwise. The field is getting a descriptive name, drawerLayout, and the same rename is going through NavClickListener and ActionClickListener, with the dead-local removal going through those and PartnerObserver. So this file has to follow, or it stops compiling. I drop the unused constant read rather than keep it, because it has no effect. I leave the null check, the "drawer" message and the lock-mode logic exactly as they are.

A test should cover a fresh start with no stored partner. The app should land on signInFragment with the toolbar GONE and the drawer at START reporting LOCK_MODE_LOCKED_CLOSED. That confirms the listener still finds the drawer under its new name and still locks it for excluded destinations.